The origin/class list's hero view holder still depends on an unclear helper class for its null checks. It also reads the data binding's root view through an internal field rather than the binding's public API. The fragment and adapter that use this holder are moving to the standard Kotlin runtime checks and public binding accessors. This holder should match them, so the list keeps compiling and behaving the same: hero icon, cost text and cost colour for costs 1 to 5. It should no longer rely on names whose meaning nobody can tell.

Today HeroViewHolder passes binding.mRoot to the RecyclerView.ViewHolder constructor. It calls d_2.a("binding") when the binding is null, and d_2.a(heroCostTextView, "heroCostTextView") after findViewById for R.id.tv_cost. Each cost case from 1 to 5 resolves its colour through binding.mRoot.getResources(). It is unclear what d_2 is beyond a null-check helper. mRoot is a field the generated binding class happens to expose, and getRoot() is the accessor the binding API actually offers. The fragment and adapter are already switching to DataBindingUtil, Intrinsics and getRoot(). If this holder keeps the old import, it is the odd one out and probably stops compiling once the helper goes away.

So I swap the import for kotlin.jvm.internal.Intrinsics. The constructor's failure path gets Intrinsics.checkParameterIsNotNull(binding, "binding"). The view lookup gets Intrinsics.checkExpressionValueIsNotNull(heroCostTextView, "heroCostTextView"), which keeps the same argument strings. Every mRoot read becomes getRoot(). I could have inlined plain Java null checks instead, but then this file would diverge from the adapter, which uses Intrinsics with the same message style, and the fragment, which does too.

One edge case stays as it is. Java evaluates the super argument first, so a null binding fails on binding.getRoot() before the explicit check ever runs. The sibling SelectedHeroViewHolder documents exactly this ordering. The throw null after the check only exists so the compiler sees the branch end. The switch on hero.cost is also unchanged. Costs outside 1 to 5 still leave the icon's frame and cost colour from a recycled row. The getColor call with a null theme still needs API 23 or higher. Fixing either is a separate decision, not part of this swap.

Other callers of HeroViewHolder, and any other place that reads mRoot or d_2, still need a look. A test should construct the holder from an inflated OriginAndClassesItemBinding and check that itemView is the binding's root. It should bind heroes with costs 1 and 5 and check the cost text and each background colour. It should also check that a layout missing tv_cost fails in the null check rather than later.